When the server's clock is behind the device's, the adjusted time comes out ahead of the device clock when it should be behind it. The stored offset loses its sign. The adjusted time should follow the server in both directions so that time-based access checks line up with the server.

In AccessControl, the time offset is calculated when a server time is given. If the device's "now" is at or after the new time, it stores the difference in minutes. If the device is behind, it stores the reverse difference. Both branches give a positive magnitude, so the direction is lost. A server ten minutes behind ends up as +10, and the adjusted date moves forward instead of back. The fix is to negate the result in the "device ahead" branch. Truncation stays toward zero, so 150 s either way becomes 2 or −2. I'll change the comment that claims both branches store a size. The other branch is already correct.

The test sets the server time to ten and a half minutes before the current time. It then checks that timeOffsetMinutes is −10, and that getAdjustedDate is earlier than nine minutes ago. This shows the sign is right and that the offset reaches the adjusted date. The half-minute margin keeps truncation stable. AccessControl is a singleton, so the test resets timeOffsetMinutes to 0 in a finally block to keep other tests unaffected.